The test screen's Robolectric test carries its own copies of two helpers that the controller test already has: one waits for a condition while draining the main looper, and one clears a static field by reflection. The two copies can drift apart, so a change to the timeout or the failure message in one place would silently not reach the other. There should be a single shared version that both test classes use, with unchanged behaviour.

KioskKitTestActivityTest defines its own private await(BooleanSupplier) and resetStatic(Class, String). await polls the condition until a 15000 ms deadline, idling the main looper via shadowOf and sleeping 5 ms between polls, then asserts with "no answer". resetStatic sets a named static field to null via reflection. KioskKitControllerTest has bodies for both helpers that match these exactly, but declares them private. Because they are private, the activity test could only copy them. I'd rather make the controller test's pair public and static-import them into the activity test than extract a new utility class. A new class means one more file for two small methods. Since the bodies are identical, nothing else about how they behave changes.

Once the local copies go, the activity test no longer needs the shadowOf and Looper imports, nor Field or BooleanSupplier. assertTrue is probably still used by the remaining tests, so that import stays. The static imports need to name KioskKitControllerTest under com.ralvavan.dp.kioskkit, which is its package as opposed to the test package. That is why the helpers must be public and not package-private. The existing activity tests are the check: they should still connect, sync and pass with the shared helpers, and the controller tests should be unaffected by the visibility change.